The login flow relies on bare magic numbers for activity results. LoginActivity checks for result code 99 and request codes 109 and 110. RegisterActivity and BindPhoneNumberOrForgetPasswordActivity each hard-code 99 when they finish. Nothing ties these values together, so one edit can silently break the handoff. The values should be defined once and shared by every screen.

Right now LoginActivity.onActivityResult forwards to UMShareAPI first. It then returns early unless resultCode is 99. It switches on requestCode: 109 fills mEtPhone from the "action_intent_object" extra, and 110 logs and calls finish(). RegisterActivity calls setResult(99, data) and BindPhoneNumberOrForgetPasswordActivity.TimeOver calls setResult(99). The comments are the only thing linking producer and consumer. I'll point all of these at named values in the existing common constants class, MyConstants, under a nested RequestCode holder. That gives a result code plus register and bind-phone request codes, which keeps them in the shared module that every activity already depends on. A private constant in LoginActivity would not reach the other activities.

The switch cases need compile-time constants, so the fields must be static final ints. The numeric values must stay 99, 109 and 110, so behavior is unchanged. The startActivityForResult call sites that pass 109 and 110 probably need the same treatment, so I'll look for them. The constant names use a zero in place of the letter O, which is easy to mistype. A test should check that a result of 99 with request 109 still fills the phone field, that request 110 still finishes the activity, and that any other result code is ignored.